The RSS card widget list (type 3) prepares the wrong folder on creation. It creates the cache folder, but its pictures belong in the image folder. So on a fresh install the image folder may be missing when the first card loads its picture. Creating a type 3 list should make sure the image folder exists.

While fixing this, the list factory should own its rows and refresh them whenever the widget asks for new data. It should store each kind's query result directly rather than a copy. Its row count should always match the list it renders from. Any type outside 0–4 must still behave exactly like today-in-history.

Today the factory extends BaseRemoteViewsFactory<Object> and implements the abstract loadItems. Each branch wraps its query in a new ArrayList<Object>, except check-in and clipboard, which return their builders' lists. The constructor calls mkdirs on ColorUtils.cacheDir only for type 3 and ignores the result. The RSS card pictures are meant to go under ColorUtils.imageDir, so that is the folder type 3 has to make sure exists. The fix itself is small: point the existence check at imageDir and keep ignoring the mkdirs result as before.

I also want the factory to hold its rows itself. It gets a raw items field, starts with an empty list for every type, and overrides onDataSetChanged so each branch replaces the list with a fresh query result instead of editing it in place. This stores ExpressItem.getList(), loadRssItems and the LitePal query result directly, without copying. I still need a look at whether ExpressItem.getList() hands out a shared list that something else mutates. Because the element class depends on type, the list stays raw. getViewAt already casts per type, so a loader returning the wrong class fails there with ClassCastException. I am documenting that on the field rather than hiding it.

Because the subclass declares its own items field, it shadows whatever the base class keeps. For that reason I override getCount to return this field's size. Otherwise the base's count could disagree with what getViewAt reads. I still need a look at any other base method that reads the base list, such as item ids or the loading view, to make sure none of them get out of step.

In the base class, loadItems stops being abstract and by default returns its current items unchanged. A factory that fills its rows in its own onDataSetChanged then needs no stub. The other factories that extend BaseRemoteViewsFactory probably still override loadItems, but I want to confirm that none of them relied on the abstract method forcing an implementation. I could have kept loadItems in this factory and only swapped the folder. Owning the list here makes the refresh path explicit, though, and keeps count and rendering reading the same field.

For unknown types I make the fallback explicit instead of letting default share the type 4 branch. onDataSetChanged and getViewAt each get a case 4 and a default that both run the createTime-descending today-in-history query and view. This keeps the documented rule that anything outside 0–4 acts like 4. In onDataSetChanged, every branch except 4 and the default calls widget.getWidgetFeature(). Clipboard and RSS pass the result to their loaders, while check-in and express call it without using the result.

A test should pin down the following. Constructing a type 3 factory creates imageDir when it is missing, and other types do not create it. After onDataSetChanged, getCount equals the size of the freshly loaded list for each type. A type such as 7 returns TodayOnHistory rows newest first and renders them with the today-in-history view. A second onDataSetChanged replaces the rows rather than appending to them.